The reset-password code validation fragment declares its four view fields with bare @InjectView annotations, so nothing on the field ties each one to its layout view. Each field should name the view id it binds to. That would make the field declarations agree with the view injector that already looks up those same ids.

Right now btnNext, btnSendCode, edtCode and edtPhone in ResetPasswordActivity$CodeValidationFragment carry @InjectView with no argument. The view injector for this fragment already looks the views up by numeric id: 2131690047 for edtPhone, 2131689822 for btnSendCode, 2131690045 for edtCode and 2131689785 for btnNext. The field annotations carry none of that, so the mapping between field and view lives only in the injector. I'll give each annotation its id. Elsewhere the convention is R.id constants, but the injector for this fragment uses raw numbers and I don't have the R.id names for them to hand, so I'll copy its numbers exactly. SignInByPwdFragment takes the same approach.

The risk is a swapped value. The edtPhone id is also the one SignInByPwdFragment uses for its edtPhone, which is probably a shared layout id. I still need to check that the injector and the annotations agree field by field. A test should inflate the fragment and confirm that each field resolves to a view of the right type and that the click and text listeners fire.